The brain lookup index no longer builds. Term and place resolution fail to compile because the candidate maps use a key type that doesn't match the ids of the terms and places stored in them. The calls into the fuzzy scorer also pass named arguments that the scorer does not declare. Please bring both resolution paths back in line with the current data types and the scorer's parameters, so voice lookups of terms and places work again. The existing ranking must not change: de-duplication, candidate order and tie-breaking should all stay as they are.

Two paths in BrainLookupIndex gather candidates: term resolution and place resolution. Each runs a phonetic query and a trigram query against the data source and puts the results into a linkedMapOf keyed by id. A term or place found by both searches therefore appears once, and it keeps the position of its first insertion. Each candidate is then scored through HitchFuzzyScorer.compositeScore using named arguments. A strict greater-than comparison picks the winner, so on a tie the earlier candidate wins.

The map is declared with String keys, but the ids on the brain records are Long. The other brain data classes, such as BrainWrapper, also carry a Long id. With String keys, `candidates[it.id] = it` no longer type-checks. The scorer call has a similar problem. It names query, queryPhoneticStrict, queryPhoneticBroad and candidatePhoneticStrict/Broad/CompactStrict/CompactBroad, but the scorer's parameters are queryNorm, queryStrict, queryBroad, candStrict, candBroad, candCompactStrict and candCompactBroad. queryCompactStrict, queryCompactBroad, queryTrigrams, candidateNorm, exactOnly and contextBonus already match.

The smallest fix is on the caller's side. I'll change the map key type to Long in both places and rename the named arguments to the scorer's names. I could instead stringify the ids with toString to keep the String keys, but that adds conversion work and hides the real type. I could also rename the scorer's parameters to match this caller. The scorer is probably shared with other callers, though, so changing its signature would spread further, and the short names are probably intended. Since every argument is passed by name, there is no positional risk. The one real hazard is pairing the wrong values: phoneticStrict must go to queryStrict, phoneticBroad to queryBroad, and the term's or place's compact fields to candCompactStrict and candCompactBroad. I'll check each pairing on both call sites. The place path passes exactOnly = false and its own contextBonus. The term path passes term.exactOnly and a termBonus that gets a flat 0.02 added when biasPriority is at least 85.

The behaviour that has to survive is the de-duplication. Because linkedMapOf keeps insertion order, a term found by both searches stays at its phonetic position, and only the value is replaced by the trigram copy. Switching the key to Long keeps this as long as both queries return the same id for the same record, which they should. The query limits stay as they are: 60 and 40 for terms, 80 and 40 for places.

A test should pin down three things. First, a record returned by both the phonetic and trigram lookups is scored once and keeps the earlier position. Second, when two candidates tie on score, the earlier one is still chosen. Third, a swap of strict and broad inputs is caught, for example with a query that matches a candidate only on its broad code, asserting that the expected candidate wins. It is also worth checking for any other callers of compositeScore that still use the old argument names.